The helper classes under com.chartboost.heliumsdk.impl have meaningless short names like af, v71, as, d and pp1. Their fields have names like af.g and af.j. This makes the platform code and its tests hard to read and maintain. Give the classes and members descriptive names so the ad-source tests still compile and still check the same behaviour.

At present, AdSourceUtilsTest resets the cached per-install UUID through af.g in setUp. In initBranches it reads the expected UUID through v71.b(). Nobody can tell from those names that af holds the id cache or that v71.b() returns the random UUID. That UUID comes from the cache, else from the "RandomUUID" preference, else it is generated and stored. The same short names appear in platform and PlatformTest. So the renaming is done across the helper classes: af becomes IdCache with fields randomUuid, channel, subChannel and googleAdId, and v71 becomes InstallInfo with getRandomUuid(). The other helpers get descriptive names too, such as AesCipher and AppUtils. A few classes, like pd0 and e2, keep their names for now.

In this test file I only swap the two references. The pd0.responseCode reset stays as it is. The behaviour must not change. setUp still has to clear the cached UUID to the empty string, because getRandomUuid() treats "" as "not loaded yet". The test should still show that with no ad id, the stored UUID ends up in "adsource_idfa" and "adsource_idfa_real" is empty.